The contract for the Mine tab no longer matches its two sides. It still declares scenic-listing methods such as loading, error, empty, tabs, hot lists and banners, none of which the Mine screen or its sign-in logic uses. Its doc comments also leave it unclear which interface is the logic side and which is the screen. I want the contract to declare what the Mine tab actually does (opening pages, loading the user's data, signing in, and filling in avatar, name, game money, order counts, message tip and live-centre visibility) and to say plainly which side is which, so implementers can rely on it.

Today ScenicView declares showLoading, showError, openPage(title, link, params) and showEmpty. ScenicPresenter, which extends BaseView<ScenicView>, declares selectTab, loadHot, loadPage, scrollTo, loadDetail, loadList, loadBanner, loadRecommend and loadFooter. SignInPresenter overrides navigate, refreshUserInfo and calls view.setHeader, setNickName, setVoucherText and similar. That vocabulary does not line up with this contract, so the interface probably no longer describes the Mine tab at all. The naming is inverted: ScenicView is really the logic side (SignInPresenter) and ScenicPresenter is the screen (MineFragment). Renaming the two interfaces would mean touching every implementer and BaseView usage. I keep the names and document the roles in the Javadoc instead, as CircleContract does.

The logic side gets openPage, openPageWithBundle, loadMineData and signIn. The screen side gets showSignInDialog, loadAvatar, setUserName, setGameMoney, the wait-pay, wait-use and wait-comment counts, setMsgTipVisible and setLiveCenterVisibility. SignInPresenter and MineFragment have to be renamed to match, and isViewActive moves to canProceed. A test should pin down the following:
- openPage navigates only when the login check passes.
- setUserName falls back to the id when the nickname is blank.
- Game money shows "0" when the voucher is blank.
- Live is VISIBLE only for exactly "1", GONE for any other non-blank value, and untouched when blank.